When a saved view layout is restored, services the trust checker already knows are missing from the views until something else changes. A service found both locally and wide-area also drops out of a local view. Restored views should list known services at once.

Today the ViewTreeModel constructor registers itself with the trust checker before it calls loadData. According to the comment I plan for this spot, the checker hands already-known services to a new listener immediately. Here that happens while no views exist yet, so restored views start empty even though the services are known. The simplest fix is to reorder the constructor: load the views first, then register as a listener, still only when trustChecker is non-null. I prefer this over a separate step that replays known services after loading, because it keeps one delivery path. I still need to check whether loadData relies on being a listener already. I expect it does not.

There is a related gap in ViewData.isInRange. A query for RANGE_BOTH matches only views whose range is RANGE_BOTH, so a service whose discovery origin is RANGE_BOTH falls out of a RANGE_LOCAL view. RANGE_BOTH on either side should count as in range. A test should change a local service's origin to RANGE_BOTH, fire viewChanged, and check that the view still holds one service. It should then build a fresh model from saved data, using a checker that already knows the service, flush the event queue (delivery probably goes through Swing), and check that the restored "Named" view has one child.